The rent time dialog for a truck tariff does not follow the rent times that the server sends with the tariff. When a tariff offers 1, 2 and 4 hours, the plus button steps 1, 2 and then 3 hours, because the dialog walks the app's own list instead of the tariff's. The customer can then pick a duration that the tariff does not have, and the order's rent minutes and price stop matching what the server expects. Stepping should go through the tariff's own rent times, and the order should carry the chosen duration and its price.

The porters test sets up the truck tariff with rent times of 60, 120 and 180 minutes. With those values the app's own sequence and the server's happen to agree up to three hours, so the test cannot tell whether the rent time dialog reads the tariff or its built-in list. The need is in the dialog's stepping: the plus button should move to the tariff's next rent time rather than the next entry of a fixed list. The fix itself probably belongs in RentTimeFragment or whatever feeds it the available durations, and that still needs a look. The dialog could stay on the app's list and only clamp the result to the nearest server value, but that would still offer steps the tariff lacks and round the price oddly. Handing the tariff's rentTimes to the stepper directly keeps the displayed choices and the order's rent_minutes the same thing.

For the test, I change the tariff's rent times to 60, 120 and 240, so the two sources disagree at the third step. After the first plus click the dialog should show two hours, as it does now. A second plus click must then show the four-hour label from duration_hours, which the app's own list would not reach at that step; it would show three. The order the panel's button sends should carry ta 9, gm 2, rent_minutes 240, and a price of 4 times the sum of the 500 base and two porters at 300 each. That pins down both the stepping and that the chosen value reaches the order and its price.

Edge cases worth keeping in mind: a tariff with a single rent time, where the plus button should do nothing, and the upper end of the list, where another click must not step past 240. The class comment also needs rewording to describe stepping through the server's 1, 2, 4 hours up to four.